In the image-select dialog listener, the camera, photo library, paint and snapshot callbacks still set the chosen image path by calling `row.setValue(p)`, which no longer fits how the row exposes its value elsewhere. The callbacks should assign the row's value in the same way the rest of the code now does, with no change in behaviour.

Each of the four callbacks in `ImageSelectRowDialogListener` (camera, photo library, paint and snapshot) receives a result and takes its `imagePath`. The camera and photo-library callbacks take it from the first entry only, so an empty result changes nothing. Each callback then calls `row.setValue(p)`, touches `node.value.ts()` and sets `presenter.canPop = false`. The row's value is probably now a Kotlin property, changed elsewhere, so the Java-style setter call should become `row.value = p`. I keep it as a property write rather than adding a helper, because the call sites are tiny and consistent.

The order has to stay the same: the value is set first, then `ts()`, then `canPop`. The inline comment relies on that order so the change gets recorded and the form is marked edited. The comment still mentions setValue, which I may reword. I still need to check that the new property setter does the same work as the old method, including any change notification. A test should show that each path sets the row value, touches the node and sets canPop to false, and that an empty camera result leaves everything unchanged.